The sync adapter classes, such as PurchaseOrderCreateVendorSync, still cast the result of __impl() to their own record type inside every getter and setter, even where the adapter base already knows that type. The casts add noise, hide the accessor logic and can drift out of step with the declared type. The accessors should read cleanly with no redundant casts. Behaviour must stay exactly the same.

Every accessor in PurchaseOrderCreateVendorSync, including getAttributes, setAttributes, getKey and setKey, currently does something like ((PurchaseOrderCreateVendorSyncOM)this.__impl()).getKey(). In the related classes such as CustomerSync and CustomerSyncShipTo, the class extends Adapter2 with the record type as its first type parameter, so __impl() probably already returns that type there. That makes the casts dead weight. I still need to confirm that PurchaseOrderCreateVendorSync's declaration gives __impl() its record type too, because if it does not, removing the casts will not compile.

My plan is to drop only the outer cast on __impl(). Everything else stays as it is: the factory casts on factoryRef.get(), the ObjectKey cast around wrap, the null check that becomes a null key in setKey, and the JSCollectionHelper calls typed by AttributeSyncOM. Tightening those as well is tempting, but it would widen the change beyond pure cleanup. The same edit applies across the sibling adapters, including PurchaseOrderCreateShipToSync, CustomerSync and CustomerSyncShipTo, so the style stays consistent. A successful compile is the main check. Existing tests for getKey/setKey with a null argument and for attribute round-trips should keep passing unchanged.